Weibo initialization in SnsPlatformAuth goes through an unclear class `b_2` and its method `a`. That ties us to an awkward internal entry point that may not survive a Weibo SDK upgrade. Weibo should be initialized through the SDK's documented public install entry point, with the same guard and error handling as today.

In initialize(), when both weboKey and redirectUrl are non-empty, the code builds an AuthInfo with the "all" scope. It passes that to b_2.a(context, ...) inside a try/catch on Throwable, which logs "initialize() please check your weibo sdk" on failure. The name b_2 is unclear and is not something I want to rely on. The Weibo SDK offers WbSdk.install(Context, AuthInfo) for this, so I'll call that and swap the import.

I'm not adding a reflection-based lookup or a fallback to the old call. The catch-all already covers a missing or incompatible SDK, so the behaviour when Weibo is absent stays a logged error. The empty-key guard stays as it is. The build dependency probably has to point at a Weibo SDK version that exposes WbSdk, and other callers of b_2 still need a look. A test should check that install is called with the given key and redirect URL when both are set, is skipped when either is empty, and that a thrown error is logged rather than passed on.